The haptics enums, PatternType among them, expose getEntries() with an opaque type O8.a_2, built by an unclear helper B5_2.a. Callers can't tell what they receive. They should instead get the standard Kotlin enum entries type, readable and usable from Kotlin code.

Right now PatternType keeps a private static $ENTRIES built once at class initialization by passing values() to B5_2.a. getEntries() returns that same object, typed as O8.a_2. The names say nothing about what the object is. Any caller has to depend on these odd types, and Kotlin code expecting the normal enum entries list won't line up with them. The fix is to type $ENTRIES and the return of getEntries() as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the library's own factory for this purpose, so it beats wrapping values() in some list type of my own.

I keep the build-once-and-return-the-same-object behavior, so the doc comment still holds. CompatibilityMode, Waveform and the other enums in the package get the same treatment, which drops every import of j4.B5_2. Callers that name O8.a_2 probably still need a look. A test should check that getEntries() returns the same instance each time and lists the constants in declaration order.